The org service implementation is full of casts that the compiler or IDE flags as unnecessary. They appear on Hibernate template lookups, on the PageInfo that PageService hands back, on the list from the paged query, and on turning the tree result list into a TreeVO array. The post and user services share the same pattern. These warnings bury the ones that matter and make the code harder to read. The code should compile without the redundant casts and behave exactly as it does now.

Right now the org lookup casts the result of getHibernateTemplate().get to GalviVanTOrg. The paged list method casts pageService.getPager(...) to PageInfo and the executeFind result to List. Both tree-building methods cast aryResult.toArray(result) to TreeVO[]. Each of these expressions probably already has the target type. The Hibernate template's get is probably generic in the class argument. getPager probably already returns PageInfo. executeFind probably returns a List. toArray with a typed array argument returns that array type. So each cast does nothing except draw a warning. I still need to confirm the getPager and get signatures in this project before relying on that.

The fix is simply to drop the casts and leave everything else alone. I'm not touching the anonymous HibernateCallback, the query strings, the final copies such as orgIDForParent_tmp, or the pagination arithmetic. One option the code hints at is typing the callback generically to remove the raw List assignment entirely. That is a bigger change with its own unchecked-conversion questions, so I'm keeping this pass to cast removal only. The post and user service implementations use the identical pattern, so I'll apply the same cleanup there so the three stay consistent.

Behaviour must not change. Long.parseLong(orgId) still throws on a non-numeric string, and a missing row still gives null from get, so the null check still yields a null OrgVO. When a pager method is given, the PageInfo from PageService still replaces the argument. The tree methods still return an array sized to aryResult. Any tests should keep passing unchanged. The ones worth confirming are a found and a missing org lookup, a paged list with and without a pager method, and the tree arrays' lengths and contents.